The zAdviser command-line option names (buildStep, accessKey, customerId, encryptionKey, initialDateRange, jclFilePath, unencryptedDataFile, encryptedDataFile, uploadDataFile, persistData) are typed out as string literals wherever they are needed. They appear once where the options are defined and again where the application context builds its log line of the arguments it received. If one copy changes and the other does not, the log reports a name users cannot actually pass. The names, and the application name, should be defined once and shared. Users must still type exactly the same option names as today.

Right now the option processor builds each commons.cli Option from a quoted literal such as "accessKey" or "jclFilePath" and hands it to addOption. getApplicationName returns the literal "zAdviser CLI Application". The application context writes its argument summary with the same words spelled out again: "buildStep", "accessKey", "encryptionKey", "customerId", "initialDateRange", "jclFilePath", "unencryptedDataFile", and probably more further down. Nothing ties these spellings together. They match today only because people kept them in step by hand.

That is the need. Any rename or typo fixed in one place leaves the other silently wrong. The log would then show "buildStep=" while the parser expects something else, or the other way round. I want one definition per name, so the parser and the log cannot drift apart. The plan is a shared ZAdviserCliConstants holder with one constant per argument, for example ZADVISER_BUILD_STEP_ARG and ZADVISER_ACCESS_KEY_ARG, plus ZADVISER_CLI_APPLICATION for the application name. Both classes import it from com.elnetec.zadviser.cli.zadviser.utils.

The code suggests another route. The context already holds the processor, so it could ask each Option for its name through getOpt. But the Option fields are private, and exposing one getter per option only to read a name adds more surface than a plain constant does. Constants also let any future caller, such as usage text or tests, refer to the names without an instance. So I will use constants.

While I am in the processor I will rename the buildStep field to buildStepOption. Every other field already ends in Option, and the short name sits awkwardly next to the local buildStep variable and the getBuildStep method. getBuildStep has to read the renamed field. Its behaviour does not change.

The main edge case is exact spelling. commons.cli matches option names by case, and users already pass -buildStep, -unencryptedDataFile and the rest. Every constant value must be character-for-character identical to the literal it replaces, or existing scripts break. The log format must also stay the same: "buildStep=" first and entries separated by "; ". The masking of accessKey and encryptionKey, the skip of initialDateRange when it equals -1, and the always-present jclFilePath and unencryptedDataFile entries all stay as they are. Only the key text changes source, not its value. In the context I need to replace every remaining literal, including encryptedDataFile, uploadDataFile and persistData further down, and not only the first few.

For tests, I want parsing checks that feed each of the ten option names with a value and confirm the matching getter returns it. That shows the constants carry the old spellings. A log test should build the summary for a known step and assert the exact expected string, with masked keys and the "buildStep=" prefix. A check that getApplicationName still returns "zAdviser CLI Application" covers the last literal. If any existing test hard-codes option names, it should keep passing unchanged, which is itself a useful signal.